Deleting a saved bank account does not send the broker's one-time code to the removal call. A value from the OTP result that is not the code goes in its place. The deletion should be confirmed with the actual code the broker returns, so that removal works as intended.

Right now `run()` calls `viewModel.getBrokerOTP.getOtp()`. When the result is `OtpResult.OtpSuccess`, it passes `accountId` and `otpResult.bankAccountId` to `executeRemovingBankLogic`, then calls `onAccountDeleted()`. The removal logic takes the account id and the OTP as its two arguments, and the code goes in the request body. So handing it a bank account id in the second slot is the wrong value. I am moving the flow to the `OtpResult` in the `otp` package. It is fetched through `fetchOtp()`, and its success case `Value` carries the `code`, which I pass directly. That is more direct than trying to recover the code from the old result type.

The ordering stays the same. Any result that is not a `Value` skips both the deletion and `onAccountDeleted()`. A failing deletion also skips `onAccountDeleted()`, as the comment requires. I still need to check that `getBrokerOTP` exposes `fetchOtp()`, and to look for other places that still use `app.otp.OtpResult`. A test should pin these cases down. For a `Value` with a known code, the removal call should receive `accountId` plus exactly that code, followed by `onAccountDeleted()`. For a non-`Value` result, nothing should be called. If deletion throws, `onAccountDeleted()` should not be called.